The API-level checks around notification channels and starting the pedometer service compare Build.VERSION.SDK_INT against the bare number 26. A reader has to remember which Android release that is, and the number looks unrelated to the nearby comments that talk about "API 26". The checks should name the Oreo release explicitly, with no change in behavior on any device.

In this receiver the same threshold appears four times. It guards creating a NotificationChannel in two notification paths. It also chooses between startForegroundService and startService, once when restarting SensorService at hour 0 and once when the pedometer is enabled but the service isn't running. Each check is written as SDK_INT >= 26. That is correct, but the literal hides intent, and lint's API checks read a named version code more naturally. Build.VERSION_CODES.O is exactly 26, so replacing the literal leaves every comparison, including the >= bound, identical.

I'll do the swap everywhere the pattern recurs so the codebase is consistent: MainActivity's startSensorService, AlarmBootReceiver, SettingsActivity, and the @TargetApi(26) on SensorService.getNotificationBuilder. While in SettingsActivity I'll also replace the bare ParameterDialog.newInstance(3) and newInstance(1) arguments with named HEIGHT and WEIGHT values on the dialog. Those names must map to the same integers the dialog already uses, or the height and weight rows would open the wrong editor, so that mapping needs a check. Nothing here changes runtime logic, so existing tests should pass unchanged. Beyond that, a quick manual check is enough: on a pre-O and an O+ device, confirm that the service and notifications still start through the right call.